Many view lookups across the codebase still cast the result of findViewById explicitly, for example `(SVGAImageView) contentView.findViewById(...)` in HonorVehicleAdapter. The lookups should instead rely on the generic return type. Behaviour must stay exactly the same. The point is less noise and consistency with the many lookups that already skip the cast.

In HonorVehicleAdapter's dialog setup, the SVGA branch only runs when `vehicle.url` is non-empty and `LinkRouter.isSvgaUrl` accepts it. In that branch the code fetches the SVGAImageView with a redundant cast. The very next lookup, for `AnimView`, already does without one. findViewById is probably generic here, so the target type comes from the assignment and the cast adds nothing.

The fix is simply to drop the cast. I'll do the same in the sibling classes: the holders, FloatView, GiftAdapter, GiftPanelView, MicMenuView and the store and honor adapters. I'll also check the remaining files for the same pattern.

Where a cast feeds straight into an expression instead of a typed assignment, dropping it would break inference, so those stay. Every case I touch is a plain typed assignment. The generated bytecode should be the same, including the ClassCastException when the types don't match. No new test is needed beyond compiling and running existing UI flows, such as opening the vehicle dialog with an SVGA URL.